The PDF loading code calls `getClass()` on the PDF view and throws the result away, in both the night-mode and normal branches. Readers can't tell why these calls are there. They should go, and PDF loading should behave exactly as it does now.

Both branches of the task read `readActivity.pdfView` and `streams[0]`, then call `pdfView.getClass()` and discard the result. Next they build a `PDFView.Configurator` through `fromStream`, enable swipe, and register a `PdfLoadCallback` with index 0 for night mode and 1 otherwise. The only effect of the bare `getClass()` is to throw a NullPointerException if `pdfView` is null. The very next statement dereferences `pdfView` anyway, so the failure stays the same and only moves by one line.

I could swap the calls for an explicit `Objects.requireNonNull` with a message. That would add a check the following call already does, so I simply delete them. The same stray calls and redundant local aliases of fields also appear in several click and completion listeners, and I clean those up together. A test should confirm two things. In both modes the configurator is still built from the stream with swipe enabled and the correct callback index. A null `pdfView` should still fail with a NullPointerException.